Several parameter names in Presenter's public methods do not describe what the parameters carry, and they mislead anyone reading or calling them. getUserBasicInfo takes a cryptic "currtUser" flag. editUserProfile calls the profile being saved "response". listMyChats calls its page number "fetch". getBanner names its category id "drawerLayout", and the Javadoc repeats that name. A local in the report-reasons call is called "against2". I want these names to say what the values are, with no change at all to behaviour, requests sent or events posted. That way callers and reviewers can trust the signatures.

Presenter's request methods have parameter names that hide their meaning. In getUserBasicInfo the boolean currtUser does two jobs. It decides whether userId is sent as null or as the id, and it picks GetUserInfoOk or GetOtherUserInfoOk for the bus event. editUserProfile copies every field off a UserProfileResponse named response. That name reads like the server's reply, not the profile the user is submitting. listMyChats passes its int fetch to getMyChats just after the constant 25, so it is probably a page number, not a count. getBanner passes drawerLayout to the banner API, and the Javadoc also says "the drawerLayout value". That argument is an Integer id, and the name looks like a leftover from a view. In the report-reasons call, against2 holds the REPLY→COMMENT mapping, and nothing about the name says so.

The fix is a pure rename: forCurrentUser, profile, pageNumber, categoryId and reasonsAgainst. I am not changing any types or signatures beyond the names, and I am not reordering arguments. Java callers bind by position, so every call site keeps compiling and behaving the same. I considered tidying more deeply, for example pulling the Body18 population in editUserProfile into a helper, or replacing the literal 25. Either one would be a behaviour-adjacent change and would make review harder. A rename-only pass keeps the change easy to verify.

I have to take care with the comments that mention the old names. The comment in listMyChats says only type, objectId and fetch vary, so it must now say pageNumber. The report-reasons comment explains that the switch uses the original against and not against2. It has to name reasonsAgainst, or it will point at a variable that no longer exists. The getBanner Javadoc should speak of the category id. In editUserProfile I have to make sure every use of response becomes profile. That includes the cityId and neighborhoodId guards, which read each getter twice. Any one I miss would fail to compile. That is not a silent bug, but I still want the whole method consistent. The anonymous listeners inside these methods have their own parameters named response and inlineResponse. Those are scoped to the callbacks and stay as they are. In editUserProfile the old parameter name response clashed in meaning with those callback parameters, which is one more reason for profile.

The neighbouring files get the same kind of cleanup. Event.Simple now calls its parameters data and contextData, matching the fields, where the data was previously named userInput. The call here, Event.Simple(type, null, body), uses the three-argument overload, so it is unaffected. ApiInvoker, ChatMessage and the messaging service also get clearer names. None of that requires anything from Presenter.

Some edge cases are worth keeping in mind even though nothing about them changes. forCurrentUser true still sends a null user id. A non-positive or null cityId still leaves the field unset. A REPLY report still fetches COMMENT reasons while reporting ListReportReplyReasonsOk. An unknown against value still leaves the event type null. The rename must not touch any of that logic.

For tests there is no new behaviour to assert, so regression checks are enough. getUserBasicInfo with the flag true should post GetUserInfoOk and send a null id, and with the flag false it should post GetOtherUserInfoOk with the id. editUserProfile should produce a Body18 whose fields match the profile and that omits non-positive city and neighborhood ids. listMyChats should forward the page argument in the position right after 25. getBanner should forward the category id unchanged. A clean compile of the whole project confirms that no stray reference to an old name survives.